The registration personal-details screen is backed by a view model named BalanceOverviewViewModel, which wrongly suggests it belongs to a balance overview feature. The class should carry a name matching the registration screen it serves, so readers and future changes don't confuse the two.

RegisterPersonalFragment extends BaseViewBindingFragment with BalanceOverviewViewModel as its view model type. It resolves that view model lazily through ViewModelResolver.get, passing the class, viewModelStore, defaultViewModelCreationExtras and FragmentOwnerResolver.createViewModelLazy(this). The state type is PickerOwnerState, and I'm not touching it. Nothing is broken at runtime. The problem is only the name: the class holds registration concerns like a register interactor, a RegisterDataBundle, an address form and an error dialog. I'll rename the type rather than add a new class or wrapper, so resolution and behavior stay identical.

The rename has to cover every reference. That means the fragment's generic argument, the viewModel property type and the class literal given to ViewModelResolver. It also means RegisterInitErrorHandler, SuggestedAddressLambda, FieldActionHandler, the dispatcher and invoker classes, the Event.REFRESH reference, the showErrorDialog ErrorReference owner class, and the Koin factory's constructor call and doc comment. I still need to check any remaining module definitions or string-based lookups. Compiling is the main check. A test should confirm the fragment resolves a RegisterPersonalViewModel from the DI factory.